Staff cannot validate pending submissions from the app. In the owner's admin "Validaciones" tab, members' challenge results get no working approve action. Coaches opening "Validar PRs de mis alumnos" from their profile cannot approve pending PRs either. Owners and coaches need to approve these from the app, because a PR only earns points once it is validated.

Today the moderation list builder lays out three sections: pending accounts, challenge results and records. It renders every row through WorkoutRowContent with no card kind. On the admin side the shared card composable, adminCard, is private and takes a kind index that picks which OrderScreens card to draw. So the validation rows likely never get the right card with its "Validar" action. My fix is to make that one card composable public as WorkoutRowContent(item, scope, state, kind). The admin lists and the validation lists then share it. Accounts pass 5, challenge results 6 and PRs 7, and the member-row trailing card keeps 8. I'd rather reuse the OrderScreens dispatch than write separate validation cards.

The member row moves into its own UserListItems composable, and ListSectionsBuilder stops being private. Some call sites still need checking, such as the ConfigPreview call. Tests should pin down three things. An owner validates a challenge entry and sees "Resultado validado" with the entry approved. A coach validates a PR and sees "PR validado", then "Todo al día", with the PR approved. To make both tests possible, the fixtures keep the Member handles as fields.